In TestTraceParser, the helper that picks a parser for a trace line stores the lowercased line in a local named `string`. That name says nothing about what the value is, which makes the matching logic harder to read. The method should read clearly with its behaviour unchanged.

Today getParser lowercases the incoming line when it is not null and keeps it in a local called `string`. It then checks it for ".java" or "junit.framework" to return JUNIT_PARSER, and for ".c" or ".cpp" to return CUNIT_PARSER. The name `string` only repeats the type. A reader has to trace back to the assignment to learn that every check runs against a lowercased copy, and that detail explains why the matching ignores case. I am renaming the local to lowerCaseLine so each condition states this itself. A comment would drift out of date, and inlining line.toLowerCase() into each check would repeat the call.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The order and content of the checks stay exactly as they are. I notice the ".cpp" branch can never be reached, because any line containing ".cpp" already contains ".c". That deserves its own look rather than being folded into a readability change. No new test is needed. Java lines, JUnit framework lines and C/C++ lines still go to the same parsers.